Renderer lifecycle callbacks fire in the wrong place. When the render task tears down, the renderer is told the surface was created. During a normal frame, it is told the surface was destroyed. Renderers therefore set up and release resources at the wrong moments and never get a per-frame draw call. Teardown should signal destruction, and each frame should signal a draw.

Right now RenderTask's teardown path runs the frame listeners' onDestroy, then calls worker.renderer.onSurfaceCreated(), then nulls the renderer and releases the decoder. That is backwards: a renderer whose surface is going away gets told to set up. In the frame path, the first renderer call before frameListeners.flush() is onSurfaceDestroyed(). So every frame tears the renderer down when it should be asked to draw. The SurfaceRenderer interface has no draw callback at all, which is probably why the calls drifted onto the wrong methods. FrameTask has the same mix-up in its frame and teardown paths.

The fix is to add onDrawFrame to SurfaceRenderer and drop onSurfaceCreated. Teardown then calls onSurfaceDestroyed, and the frame path calls onDrawFrame. I'm replacing the calls outright, not keeping onSurfaceCreated around, because nothing in these paths needs a creation signal. FrameTask gets the same correction so the two tasks agree. Every SurfaceRenderer implementation still needs a look so that it implements onDrawFrame and no longer relies on onSurfaceCreated. The null checks before each renderer call stay, since the renderer can be cleared between steps. Tests should check three things: teardown calls onSurfaceDestroyed exactly once before the renderer is nulled, each frame calls onDrawFrame, and neither callback fires when the renderer is null.